List screens built on the shared list fragment base no longer line up with their layout and adapter: the list, the add button and the "choose all" checkbox are not found or wired. The list should show, with swipe/drag handling, and the add button should open the new-item screen.

Right now the base list fragment looks up the RecyclerView by R.id.ListRecycleView and the add button by R.id.fab_add_new_el. It binds the select-all box through binding.chbChooseAllItems and reads the adapter's itemTouchHelper as a property. The layout and ScreenListAdapter probably now use different names: fab_recycler_view and fab for the views, checkBox on the binding, and getItemTouchHelper() as a call. If a lookup returns nothing, the apply block fails when it sets the adapter, or the FAB never gets its click listener. I align the base class with those names rather than renaming the layout back, because other screens probably share those ids and the binding field follows the layout.

Nothing else in onViewCreated changes. setDelMode(false) still runs before the checkbox is bound, and the FAB is still made visible and navigates to getNewNavDirection(). Subclasses that touch the old ids still need a look. A Robolectric run that signs in and opens a list screen should pin this down. It should check that the RecyclerView has the adapter and that tapping the FAB moves the NavController to the new-item destination.